The `ProgressTitleBaseBinding` constructor names its last parameter `dateFormatter`, even though it takes the footer's `CommonErrorLayoutBinding` and is stored in `footer`. The misleading name makes the binding harder to read and easy to misuse. The parameter should be named for what it actually is.

The constructor takes a `CardBinding` for the toolbar, a `ProgressBar`, and a `CommonErrorLayoutBinding` that it assigns to `this.footer`. The Javadoc already says it takes the toolbar binding first and the footer last. The last parameter, though, is called `dateFormatter`, which has nothing to do with its type or where it goes. Anyone reading a call site or an IDE hint is led to think a formatter is expected. I'm renaming it to `footer` and assigning `this.footer = footer`. The explicit `this.` keeps the field and the parameter unambiguous. I'm not changing the field name, because callers probably reach the footer through that field.

This is a pure rename. The parameter order, the types, the `super(bindingComponent, root, 2)` call and the other assignments all stay the same. Java callers pass arguments by position, so no call sites should need edits. There is also a similar naming cleanup in `FlagDispatcher`, where `eventDispatcherP` becomes `loginStateRelay`. It is behaviour-neutral too. No new test is needed beyond the existing ones still compiling and passing.